The vote dialogs no longer compile. The vote request parameter class now probably calls its second constructor parameter something other than `name`, and every confirmation path that builds a request still passes `name = null`. Voting and birthday voting need to build again, with the request carrying the same id, contents id and point as before.

There are three confirmation handlers, each in an `OnYes` callback of `MsgBox.open`. Two of them build a `VoteRequestParamter` from `data._id`, a null named second argument, `contents._id` and `point`, and pass it to `vote`. The third uses `data?._id` and passes the result to `voteBirth`. Each call names its second argument `name`. Since the parameter in the request class now seems to be `transaction`, that name no longer resolves. The same build-fix effort is touching other files: `ObjectIDData._id` becomes nullable, `when` blocks get `else` branches, and formatting helpers become extension calls.

The smallest fix is to rename the named argument to `transaction` at all three sites. I keep passing null and leave the positional order alone. I keep the argument named rather than making it positional. Kotlin accepts a named argument followed by positional ones only while it sits in its own position, and that holds here. Keeping the name also shows which field is deliberately null. I should still check that `transaction` is nullable in the class. A test should check that the built request carries the data id, the contents id and the confirmed point, with the transaction left null.